The Moshi adapter for SmsResponseData depends on helpers and exception types whose names have nothing to do with JSON parsing. Null-field errors go through ZoomableNode, missing-key errors through ReaderUtils, the thrown exception is e80.JsonDataException, and writing a null value throws b30.NullValueException. Nobody reading the adapter can tell what these calls do, and callers may not catch the exceptions they expect. The adapter should throw Moshi's own JsonDataException and a standard NullPointerException, and its error collection should go through clearly named helpers. The sibling response adapters should be brought in line the same way.

At present, fromJson reads "expire_time" through intAdapter. When the value is null, it records an error through ZoomableNode.collectUnexpectedNull and sets expireTimeWasNull. After endObject, if expireTime is still null and no null was seen, it adds a missing-property error through ReaderUtils.collectMissingProperty. If any errors were collected, it joins them with newlines and throws JsonDataException imported from e80. The control flow is fine. What hurts is the imports: their names give no hint of their purpose, and the exception types are not the ones Moshi callers usually catch.

My plan is to swap in com.squareup.moshi.JsonDataException and to route the two error paths through MissingPropertyErrors.add and UnexpectedNullErrors.add. Those helpers keep the same arguments: Kotlin name, JSON name, reader, and the accumulated errors. In toJson, a null value will throw NullPointerException and keep the existing message text. I am not rewriting the adapter from scratch, because the sibling adapters for SkilledUsersData, SkilledUserTyped, StickerData and GiftWallRankData follow the same pattern and should get the same edit. I will probably need to check that the new helper objects exist with that exact signature and produce the same messages.

The key edge cases to keep are these. An explicit null must produce only the unexpected-null error and never a duplicate missing-key error, thanks to the wasNull flag. An absent key must produce only the missing-key error. Tests should cover both cases and check that each throws com.squareup.moshi.JsonDataException. They should also check that toJson with null throws NullPointerException carrying the ".nullSafe()" message.